The activity keeps its channel tiles in a field called listChannelsLis. The name is clumsy, has a stray suffix, and says nothing about what the list holds. Other code reads it too: the adapter's documentation refers to it, and a test harness in another class reads it to find tiles by name and print them. I want the field to have a plain, readable name that says it holds the channels. Every place that reads it, including comments, should use the new name. Tile order, click handling and what gets fetched must not change.

In render(), when render equals "1", the activity builds a fresh ArrayList of ListChannels into listChannelsLis. It fills the list with a fixed set of tiles, in a fixed order, using Arrays.asList, then calls setupAdapter(). setupAdapter hands that same list to MyRecyclerViewAdapter, and the adapter's doc says it keeps the list itself, not a copy. The click path and the Firestore callback both look up listChannelsLis.get(position).getNom(). In the click path that lookup sets channel; in the callback it picks which field to read from the first document as the URL. So the field ties tile positions to Firestore field names, and a clearer name matters because the field is read in several places.

Nothing is functionally broken. The problem is readability: "listChannelsLis" repeats "list", ends in a truncated "Lis", and forces the adapter comment to carry the awkward name. I'm renaming it to channels, the plural of what it holds, matching the ListChannels element type. It has to stay a field with package-level access because the test harness class Start reads activity.channels directly. Making it private with a getter would mean reworking that harness for no gain, so I keep the visibility as it is.

One snag: the activity already has a field called channel, a String holding the current channel name, which is assigned in the click handler. Having channel and channels side by side is a little close. Still, they differ in type and role, channels.get(position).getNom() reads clearly, and every use is written out, so I accept the near-collision rather than pick a wordier name.

Everything that touches the field has to follow. That covers the declaration, the assignment in render(), the addAll call and its comment, the adapter construction in setupAdapter, the Firestore lookup, and the assignment to channel in the click handler. Outside this file, Start's tap() and its dump routine read the list, and the MyRecyclerViewAdapter class comment names it. The null check in Start still matters, because render() only builds the list in the "1" branch, so the field can stay null. Since the rename is purely textual, the compiler catches any missed Java reference. Comments are one thing it won't catch. I should also search the project for other code that reaches the field by its old name, for example through reflection or strings.

For testing, the existing harness is the check. It should still find each tile by name via tap(), the printed "tiles:" line should list the same names in the same order, and clicking a tile should still resolve the Firestore field for that position. If those outputs match what they were before, the rename has not changed behaviour.